Several screens (the card-request stories top margin, the top-up balance view border, the Pix account/agency button borders) take their dp-to-pixel conversions from helpers in the app.security2 package. UI code should not depend on that package for simple unit conversion. The screens should keep their current margins and stroke widths without that dependency.

Today SolicitarCartaoStoriesAdapter sets the top margin to safeInsetTop from the display cutout plus 10.dp. With no cutout it uses systemWindowInsetTop plus 10.dp instead. The 10.dp extension comes from app.security2. Elsewhere, PixContaAgenciaFocusListener calls dp(2) for the button stroke on focus changes, and RecargaDadosActivity uses 2.px for the balance border. I want each call site to compute pixels itself, as the value times Resources.getSystem().displayMetrics.density, converted with toInt(). I could add a new local extension in place of the one I am dropping. But the conversion is one line, and inlining it keeps these files free of any shared helper. I also update the comment so it says "10dp" rather than the removed extension syntax.

Some details need checking. toInt() truncates, so at fractional densities the result may differ by a pixel from the old helpers if they rounded, and I still need to look at how they worked. I also need to confirm that 2.px meant a dp-to-px conversion before treating it the same way. Resources.getSystem() gives system-wide metrics rather than the activity's, which probably matches the old behaviour but is worth checking. Other files that import app.security2.dp or px also need a look. A test should pin the margin to the inset plus the truncated 10×density in both the cutout and no-cutout branches, and the stroke widths to 2×density.